When a fatwa is tapped in a list, the details screen often opens on a different fatwa than the one tapped. Swiping between pages also records the wrong fatwa in the recent list. The screen should open on the fatwa the user tapped, whatever order the list was in. Each page the user swipes to should be the one added to recents. Today both the reading history and the first page shown can be wrong, which confuses users.

Today the activity turns the tapped list position into a pager page by mirroring it: mCurrentItemIndex becomes mItemIds.length - position - 1. That only works if getNodeItems(mItemIds) returns the nodes in the caller's order, but they come back ordered by id. So whenever the list was not sorted by id, the mirrored position points at some other fatwa.

The fix is to find the tapped node by id in the list that actually goes to the adapter. I loop over nodes, compare getId() with mCurrentItemId, and set mCurrentItemIndex to nodes.size() - 1 - i, because the pager shows the list in reverse. I don't break on a match, since ids should be unique. If nothing matches, the mirrored value computed earlier stays as a fallback. I'm choosing this over changing getNodeItems to keep the caller's order because that method probably has other callers. I also update the comment in onCreate so it no longer claims the mirroring alone is correct.

onPageSelected has a matching bug. It reads getItemsList().get(position) directly, which ignores the reversal, so the item it adds via addToRecent is the mirror of the page on screen. It should read index getCount() - 1 - position instead.

A test should pass ids out of id order, tap a middle item, and check that the page shown is that fatwa. It should then swipe and check that recents gets exactly the fatwa displayed.